The book detail screen has three problems. The catalog button goes to the wrong screen, because it reopens book info instead of the chapter list. The reader's shelf flag is set through an inconsistent name. Discount and comment events reload the list through a one-off method. Each should use the shared, consistent entry points.

In BookDetailFragment, the book_catalog_button handler calls NomalActivityLauncher.openBookInfo with bookId, the book JSON and the catalog title. That name reads as the detail page, not the chapter list, and HomeFragment's book-detail launches are moving to openBookDetail. The catalog button should go through openBookChapters with the same arguments. The add-to-shelf branch calls WL_Reader.instance.setInShelf(1), but the book-side field is book_self (nomal_book.setBook_self), so I align it to setBookSelf. The BookDiscount and OnCommentSucess handlers call refreshData(). Sibling fragments all derive from PullListFragment and each has its own name for this (reload, reloadData, refreshList, refreshState, refresh). They are converging on the common onRefresh(), so I use that here too.

setBookSelf and openBookChapters must exist with matching signatures, so the reader class and the launcher still need a look. Any other caller of refreshData, such as ShelfResponseCallback, has to switch to onRefresh as well. A test should check that the catalog button opens the chapter screen, that adding to the shelf while the reader is open sets the flag to 1, and that a discount or comment event reloads the list from the first page.